On the calculator screen, the projected earnings figure turns orange once a calculation returns a non-zero income. If a later calculation returns "0.00", the figure stays orange. It should go back to its normal color whenever the income is zero. Only a non-zero result should look highlighted, so that a zero result is not mistaken for a real gain.

In showResult, prospectiveEarningsText is set to #ff7700 when calculatorInfo.getTotalIncome() is not "0.00". There is no else branch, and the method's own comment says the color is never set back. Because the screen lets the user recalculate, the orange stays after the first non-zero result, so a later zero income is still shown highlighted. The fix is to restore the color whenever the income equals "0.00". I don't want to hard-code a gray or a color resource for this, because the layout color could change and it may be a state list. So I capture prospectiveEarningsText.getTextColors() as a ColorStateList in a field at the start of initViews. That runs before any result arrives, so the text still has its layout color. The else branch in showResult then restores that exact list.

This depends on initViews running before showResult, which probably holds but still needs a check. If showResult could run first, defaultIncomeColors would be null, and setTextColor with a null ColorStateList is likely to fail. The doc comment above showResult also needs updating so it describes the new behavior. A test should run one calculation with non-zero income and then one with "0.00", and check that the text colors match the layout's original colors again. A first result of "0.00" should leave the color unchanged.